The default-SMS guide dialog only accepts a LazyAction as its completion callback. Callers cannot pass any ordinary no-argument callback. The dialog should take any plain Function0<Unit> instead, because it only runs the callback when the guide is done.

Right now DefaultSmsAnimeDialog's constructor is typed to take a LazyAction, but it stores the argument in a field of type Function0<Unit>. The Javadoc explains that LazyAction has to implement Function0 for this to compile. So the dialog never needs anything LazyAction-specific. It just holds the callback and invokes it when the guide finishes. Tying the constructor to one concrete class forces callers to wrap their code in that type. Elsewhere in the project other single-purpose callback types are being replaced by plain Kotlin function types too, such as the adapters that now take Function1 and Function2.

I'll change the parameter to Function0<Unit>, which matches the field. I'll reword the Javadoc to say the callback runs when the guide is done, and drop the LazyAction import. Widening the type is source-compatible for any caller that still passes a LazyAction, provided it really is a Function0<Unit>. Whether LazyAction itself is still used anywhere needs a look. A test should check that the callback passed in is the one invoked when the guide completes.